The currency ISO code comes back wrong or empty, because it is read from the fleet info table instead of the currency table. Separately, reading the SOS default phone can crash when the stored JSON turns into null. Both should behave sensibly.

Right now `getCurrencyISO` runs "SELECT $C_ISO FROM $TABLE_FLEET_INFO". The ISO column probably lives in the currency table, so the query either fails on a missing column or returns something unrelated. I'll point it at `TABLE_CURRENCY` and keep the rest of the method as it is: take the first row and start from "". I should confirm that the `TABLE_CURRENCY` schema really defines `C_ISO`. A test should insert a currency row and check that its ISO comes back.

In the SOS default lookup, the code only skips a null or empty string (`TextUtils.isEmpty`). Gson's `fromJson` can still return null for input like "null", and Kotlin gives that result a platform type of unknown nullability. So `sosDefault.passenger` would throw. I'll declare the result as `SOSDefault?` and check for null before reading `passenger` and `phoneDefault`. That way `phone_default` simply keeps its previous value. A test should store "null" as the JSON and confirm that nothing throws and the default is returned.